In the staff wage view, the date fields in the query bar are laid out wrongly, and the checkbox table has no proper way to report its checked rows. The name, start-date and end-date fields all share one layout object. SWT does not support this, and it can leave the fields mis-sized. The wage table shows check boxes, but its viewer is a plain table viewer, so code that needs the checked rows must work around it. The fields should lay out correctly, and the table's checks should be readable straight from its viewer.

Right now `startDateTime` and `endDateTime` both get `queryGroupGridData`. The comment says the name field gets it too. GridLayout keeps cached sizes inside each GridData, so one instance across several controls can leave some of them sized for another. I'll give each date combo its own `new GridData(GridData.FILL_HORIZONTAL)`. I'm assuming `queryGroupGridData` is a FILL_HORIZONTAL GridData, so the look should stay the same, but I need to confirm that. The name field probably needs the same fix. I still need to check where it is set up, and I'll rewrite the comment so it says each field gets its own GridData. The same sharing pattern shows up in the commission views, so this is one sweep across several files.

The table is built with `SWT.CHECK`, but `tableViewer` is a plain `TableViewer`. I'll create it with `CheckboxTableViewer.newCheckList` instead. `CheckboxTableViewer` extends `TableViewer`, so it should still fit the field, which is probably declared in `CMViewComposite`. Any code that uses it as a `TableViewer` keeps working. I'll keep the `SWT.CHECK` flag, since it does no harm, and keep the other style flags as well. The other option the code already uses elsewhere is wrapping the same `Table` in a fresh `new CheckboxTableViewer(table)` wherever checks are needed. That puts a second viewer on one widget, and each one hooks its own listeners. A single viewer that callers can cast to get `getCheckedElements` and check-state events is cleaner. I still need to look for spots in this view that build a second viewer that way.

A test should confirm three things. The start and end combos hold different GridData objects. `tableViewer` is a `CheckboxTableViewer`. Checking a row after the table loads shows up in that viewer's checked elements.